The REST resources inject DAOs through the I-prefixed interfaces (IEmployeeDAO, IRealizationActionDAO) and call awkward getters such as getDetailEmployee or getDetailEAction. Resources should inject the concrete DAO classes and use plain getter names, so the naming is consistent across the codebase and the typo disappears.

EmployeeREST injects IEmployeeDAO and fetches one employee with getDetailEmployee(id) before mapping it through MapToJsonObject.mapToEmployeeJSON. CenterREST injects the same interface. RealizationREST and ActionREST follow the same pattern, with getDetailRealizationAction and the misspelled getDetailEAction. The DAO layer is being reshaped so that the injected type is EmployeeDAO, and the single-record lookup becomes getEmployee(id). I'm keeping the resources thin and only renaming. I'm not adding a second lookup alongside the old one, because leaving both names would keep the inconsistency alive.

Every injection point and call site has to move at the same time, or CDI resolution and compilation break. That means CenterREST, RealizationREST (which moves to RealizationActionDAO) and ActionREST need the matching updates. The list methods in EmployeeREST are untouched here, so I still need to check that the methods they call exist on EmployeeDAO. The mapper returns null for a null entity, so an unknown id keeps that behaviour. A test should inject the DAO, call getEmployee with a known id and with a missing id, and assert the mapped JSON and the null.